For the served agency (VNSNPID 0), the SN Note Vital Signs page should not show the patient-identification ("PID …") boxes; they are meant to stay hidden for that agency. This behaviour is case 19 of issue 90 and needs a regression test so it stays covered.

The SN note tests already start the app, download, open SN Note, pick an entry, add a note and confirm. They then dump the page through app.shot and check which checkboxes are present and ticked, as the respiration test does with "Resp irregular" and "Resp regular". Case 19 asks that for VNSNPID 0 the Vital Signs section hides its patient-identification boxes. Whether the hiding logic is already right, or still needs a look, I can settle by pinning it with a test. I take the same path: start fresh with app.start(true), run DOWNLOAD, pick 0, click add_sn_btn and Yes, and wait for idle.

The assertion needs care. If it only said no "PID " text appears, it would also pass when the page never rendered. So it must also check that "Resp irregular" is present, which proves the Vital Signs section is actually on screen. Only then does the missing "PID " label mean the boxes are hidden. This case sits alongside cases 16 and 20 from the same issue in the other job tests.